The list screens still type their item collections with the old `app.list.ListItem2` type. The project is moving its list items to the shared base item type from the `list` package. This inbox fragment should hold, build and restore its items through that base type, as the other list screens now do.

The inbox fragment keeps `listItems` as an array list of `ListItem2`. Inside `deleteMessage` it also holds the removed element in a nullable `ListItem2` variable, so it can be put back at its position if needed. Fragments such as `ProductFragment`, `CreditFragment`, `MyInvoicesOverviewFragment` and `SecurityHubOptionFragment` are moving to `list.BaseListItem`, and this file has to follow for the shared list code to line up. Those are the only two spots in this file that use the type, plus the import.

I'm changing just the declared element type. I'm not wrapping or converting the items. `ItemListAdapter` and the concrete items like `ListItem` stay as they are, and the index alignment with the read-state list is untouched. The project probably assumes `ListItem` and the other concrete items are subtypes of `BaseListItem`, and that the adapter accepts that type. I still need to check both. A test should delete a message, then restore it at the same position, and confirm the swipe read-state lookup still matches.